The PIN settings screen names its fields b1, b2 and qx. These names say nothing about what the fields are. b1 is the number-code checkbox, b2 is the pattern checkbox, and qx is the close button. In the listener, each box unchecks the other one, and that cross-unchecking is hard to follow with these names. A reader has to go back to findViewById and the layout to tell the boxes apart, and a swap between them would be easy to miss in review. The screen should read clearly. Its behaviour must not change at all.

SetPin keeps two CheckBox fields, b1 for R.id.checkBox1 and b2 for R.id.checkBox2, and a Button qx for R.id.pz_qx. qx gets a FinishClickListener. Both boxes use the activity as their OnCheckedChangeListener. In the listener, checking one box starts a setup activity and then calls setChecked(false) on the other box. The existing comments explain that this re-enters the listener with false and erases the other stored secret. For checkBox1 the erased value is the "NumCode" string; for checkBox2 it is "KeyLockPattern" in PreferencesLockPattern. In onResume, b1 is set from whether numcode is null and b2 from whether pattern is null. So the pairing has to be read exactly: b1 belongs to the number code and b2 to the pattern.

Nothing is broken here. The trouble is that the names hide which box is which, and that matters most in the cross-uncheck. I am renaming b1 to numCodeBox, b2 to patternBox and qx to closeButton. This matches the renames going into Setup2, CodeNum, CodeNum1, CodeNum2 and ShowPhotoActivity. I am leaving the resource ids (checkBox1, checkBox2, pz_qx) and the preference keys as they are. Renaming those would mean touching layouts, and the keys would break stored settings.

The rename is only safe if each use keeps its pairing. In the branch that starts number-code setup, the box that gets unchecked must become patternBox. In the pattern branch it must become numCodeBox. In onResume, the numcode check drives numCodeBox and the pattern check drives patternBox. The fields are private, so no other class can refer to them. I still want to grep the project for any leftover b1, b2 or qx in this class. The other fields stay untouched: numcode, pattern, pre, adView and adLayout.

A test for this should pin the mapping down. After onResume, with "NumCode" stored and no pattern, the code box is checked and the pattern box is not, and the reverse holds for a stored pattern with no code. Checking the code box while the pattern box is checked should start number-code setup and clear the stored pattern. Checking the pattern box while the code box is checked should start pattern setup and clear the stored code. Clicking the close button should finish the activity.